The in-app tests describe themselves by "Job" numbers, for example "Jobs 38 and 39 in the running app" and "// Job 38: ...". Those numbers point to a planning list that a reader of the test sources does not have. They say nothing about what is being tested, and they go stale once the list changes. Please remove the job references from the payment screens test, and from the other in-app and backend tests that use them. Each class doc and test comment should name its subject in plain words, such as payment, the cart and its checkout, or tenders and their offers.

In PaymentScreensInAppTest, the class KDoc opens with "Jobs 38 and 39 in the running app (GadaApplication, ...)". Each test comment also opens with "Job 38:" or "Job 39:". The comment on the card form test, the one on the OVO checkout test and the one on the transfer proof upload test all follow this pattern. The rest of each comment already says what the test checks, so the job label only adds a reference to a numbered list. That list lives outside the code. Anyone reading the test has to look it up elsewhere, and the label gives nothing on its own.

I am not adding a separate index or mapping from job number to test. I simply drop the label. In the KDoc, "Jobs 38 and 39" becomes "Payment", so the sentence still reads "Payment in the running app (GadaApplication, src/test/resources/com/weltanor/orders): the payment instructions of …". In each test comment I remove the prefix and capitalise the first remaining word, for example "The unpaid order's instructions come from the backend…". The rest of every comment stays exactly as it is. Where a label was grammatical rather than a simple prefix, like "Job 46's rule:" in TenderWithBackendTest, the sentence needs a real rewording, such as "A rule of the tender form:", and not a bare deletion.

The same cleanup applies to the sibling test classes: TenderInAppTest, CartInAppTest, PromoAndVoucherInAppTest and TenderWithBackendTest. Each in-app class doc gets a short subject name instead of its job numbers, for example "The cart and its checkout", "Promotions and vouchers" and "Tenders and their offers". Other files probably carry the same labels, so I will grep the test sources for "Job " and "Jobs " and treat every hit the same way. While doing that I need to check each hit is really one of these labels before editing it.

Only comments change, so no test needs to pin anything down. The tests should compile and pass exactly as before. I will make sure no method names, assertions or seed data change along the way.